The background-change screen loads its content list through networking calls whose names give no clue to what they do: a client is assigned to a one-letter field, unnamed initialisers are called, and the request, priority, response type and listener are all set through single-letter members. Nobody can tell from reading it what request is made or where the response goes. The screen should make the same GET request for the same JSON array, at high priority, through the networking library's own descriptive API, so it reads and behaves like the other screens being moved the same way.

Right now the screen builds an OkHttp client and stores it in c.c.g.d_2.a. It then calls c.c.g.b_2.a() and c.c.g.a_2.a(), builds a c.c.b.a_2.f_2 for the content URL, and sets its field a to c.c.b.f_2.HIGH. It wraps that in c.c.b.a_2, sets f_3 to c.c.b.h.JSON_ARRAY and y_2 to an anonymous c.c.f.b_2, and queues the request with c.c.g.b_2.a().a(request). The listener's two a overloads are distinguishable only by argument type: one takes a JSONArray, the other c.c.d.a_2. These members probably correspond to the networking library's InternalNetworking.sHttpClient, ANRequestQueue, ANImageLoader, ANRequest.GetRequestBuilder, Priority, ResponseType and JSONArrayRequestListener. I map each one to that library's type, field or method instead of wrapping the cryptic names in helpers, so the code matches the library's documentation.

The mapping has to keep behaviour the same. The client is still assigned before the queue is fetched. The queue and image loader still initialise in the same order. The priority is still HIGH and the response type is still JSON_ARRAY. The listener's bodies move unchanged into onResponse and onError, so the empty error handler stays empty. The request still goes through the shared queue. I keep direct field assignment on the builder and the request rather than switching to the fluent build()/getAsJSONArray() path. That path might also touch other settings, and I don't want to change anything here beyond the names.

The same renaming has to happen together in MainActivity's version-check POST and in VersionCheckListener. MainActivity's request uses the applicationJsonString and jsonObjectRequestListener fields. VersionCheckListener now implements JSONObjectRequestListener. The test base resets InternalNetworking.sHttpClient to null, so its reset still clears the same field. A test should check that the screen installs its built client in sHttpClient. It should also check that it queues exactly one GET to the content URL with HIGH priority and a JSON_ARRAY response type, and that the JSONArray listener is the one that receives the response.